In the Baidu payment branch of the take-out order submission, the note explaining that the amount goes to the Baidu manager as an int in fen sits above an unrelated statement that stores the order ID. It should sit directly over the call it describes. Behaviour must not change.

In the `case 9` branch, the code first stores the order ID in `preferencesUtils` under "orderID". It then builds a `BaiduPayManager` with `(int) (result.getOrder_amount()*100)`. The comment says an order_amount of 23.5 becomes 2350 and that the Alipay branch passes the amount unchanged. Right now that comment comes before the `putString` call, so a reader could think it explains the preference write. It really explains the multiplication inside the constructor arguments.

I'll move the `putString` statement above the comment, so the comment sits right over the `BaiduPayManager` construction. I could instead have moved the comment below the `putString`; the result is the same. The key point is that the order of execution does not change: the order ID is still saved before the payment manager is created, and the amount passed is unchanged. This is a readability fix only. No test should need to change, but a quick check should confirm "orderID" is still written before the Baidu payment starts.